Across the accounting screens, fonts are built with a bare 0 for the style argument, as in `new Font("Tahoma", 0, 13)`. That covers the import menu items in `PartidasTools`, the table fonts in the various `Configuraciones*` classes, the entry dialog and a combo renderer. A reader has to know that 0 means a plain face, and the bare number hides intent. Every one of these calls should name the style through the standard AWT `Font.PLAIN` constant, and the screens should look exactly as they do today. Nothing about typeface, size or behaviour should change.

In `PartidasTools` the method that builds the import menu walks a result set. For each recognised `codigo` (INGRESOS_WIFIN-style entries, CXC_WIFIN, COM_WIFIN, CXP_WIFIN, CHE_PAR, CHE_CON, REMESA, DEPRECIACION, PLANILLA, PLANILLA_ACODES, VACACION, AGUINALDO, CAJA_CHICA, GCA and the others) it creates a menu item, attaches a listener, sets a font and adds the item to `opcionesImportacion`. Every one of those font calls is `new java.awt.Font("Tahoma", 0, 13)`, and so is the generic fallback item near the end of the loop. The literal 0 is the value of `Font.PLAIN`, so the code works, but it reads as a magic number. Someone skimming it could take the 0 for a size or an unused flag.

The need is readability and consistency, not a bug. I want each style argument to say what it means. The other classes in this group repeat the same idiom: `PartidasNueva_v2`, `ConfiguracionesAfps`, `ConfiguracionesCentrosCosto`, `ConfiguracionesRetaceosCompras`, `ConfiguracionesIngresos`, `ConfiguracionesClientes`, `ConfiguracionesProveedores`, `ConfiguracionesClaseEmpleados`, `ConfiguracionesLemusComprasFamilias`, `ConfiguracionesIngresosDevoluciones_May90Dias` and `JComboTransaccionesBancariasRenderer`. They should all change together so the codebase does not end up half converted.

The code suggests another route: a shared helper or constant holding the Tahoma 13 plain font, since the same font is built over and over. I am not taking it. It would change how the font objects are shared, bring in a new name every call site depends on, and turn a mechanical, behaviour-neutral edit into a refactor. Swapping 0 for `Font.PLAIN` in place keeps each line self-contained and easy to review.

I will keep the qualification each file already uses. Where a file writes `java.awt.Font` fully qualified, the constant becomes `java.awt.Font.PLAIN`. Where it imports `Font`, it becomes `Font.PLAIN`. That avoids touching imports and avoids clashes where a class name could be ambiguous. The family and size stay as they are: "Tahoma" with 13, and "Arial" with 11 for `jPanel1` in `PartidasNueva_v2`.

The edge cases are small. `Font.PLAIN` is a compile-time constant equal to 0, so the bytecode should be the same and no rendering changes. The comments near CAJA_CHICA and the closures window describe existing behaviour that I am not altering. The caja chica listener is still attached whether or not the item is added, and the other listeners, conditions and order of additions to `opcionesImportacion` stay as they are. I only need to be careful not to touch other numeric arguments, such as `setRowHeight(20)`, `BorderFactory.createEtchedBorder(1)` or `Ap.GetMessage(..., 1, "")`, which are not font styles. Further files likely carry the same pattern, so I still need to search the project for any remaining `Font(..., 0, ...)` calls.

There is little behaviour for a test to pin down. A useful check is that the menu items built by `PartidasTools` and the table fonts in the configuration screens report style `Font.PLAIN`, family Tahoma and size 13, the same as before. A plain compile of the project also confirms every qualified or imported reference to `Font.PLAIN` resolves.